Our fragments reach localized strings and delayed UI work through several overlapping helpers. Some call a top-level string helper, some go through static utility objects, and delayed posting takes the context as a plain first argument in one place and through a utility object in another. Because of this, the same action reads differently from screen to screen, and call sites are hard to search and change together. The docket delivery screen, and the others being touched, should each use the one shared way to look up strings, post delayed work and flash rows. What users see must not change.

Today DocketDeliveryFragment builds all of its visible text with stringRes: the fragment title, the section titles, the info rows, the signature label, and the checkbox and email field names for grower, carrier and myself. It also defers its scroll by calling postWithContextDelay(it, 0.1f) with the context passed as an argument. Other fragments in the same package do the same jobs differently. ProductAnalysisFragment calls ViewEffectsUtils.getString and ViewEffectsUtils.postWithContextDelay. AddBarrelKegGlassFragment uses ResourceUtils.getString. SubmitWithAttachmentsFragment uses ViewEffectsUtils.getFormattedString. There is no technical fault behind this. It is only that three names do one job, and the project is moving every caller to a single set of helpers.

In this fragment the work is mostly a rename. Each stringRes call becomes getLocalizedString with the same resource id. The delayed scroll becomes a receiver call, it.postWithDelay(0.1f), so the context is the receiver, not the first argument. I prefer that form over keeping a static utility object. It reads naturally inside context?.let, and it matches what the other fragments now do. It also means a call site never has to choose between two owners of the same behaviour. The imports switch from stringRes and postWithContextDelay to getLocalizedString and postWithDelay.

Some call sites need care. The title property is set when the fragment is constructed, before it is attached, so the new lookup must work without a fragment context, as stringRes evidently did. The enum labels in AddBarrelKegGlassFragment rely on the same thing. The grower checkbox name calls the helper with a raw numeric id, 2131951934, and passes a second argument built from R.string.grower. I am not sure why it is written that way. I keep both arguments exactly as they are, and the new helper must accept that second argument the way stringRes did. SubmitWithAttachmentsFragment likewise needs getLocalizedString to take format arguments in place of getFormattedString.

The section-header logic depends on the names matching. addNewItem sets each new group's checkbox fieldName to the email_to_section_title string. Later the replacement loop finds those rows with startsWith on that same string and swaps them for SectionHeaderItem rows. Both sides now go through the same helper, so they still produce identical text and the prefix match holds. If only one side moved to a lookup that resolved differently, new groups would stop being recognised. The early return on a missing sectionNumber stays as it is, and that still ends the method before the deferred scroll.

Beyond this file, every other caller of the old helpers needs the same treatment. In ProductAnalysisFragment the row flashes become itemView.smoothFlashBackground, and that includes the call that used ViewEffectsUtils.flashBackground. The delayed posts in SubmitWithAttachmentsFragment, including the zero-delay progressAction, move to postWithDelay. I still need to check whether any remaining file imports stringRes, ViewEffectsUtils or ResourceUtils before the old entry points can go, and whether they should go at all.

For verification, a test should pin down a few things. The docket delivery title and labels must resolve to the same text as before. Adding a new email group must still produce a row that the replacement loop turns into a section header carrying its index tag. The deferred scroll must still run after the short delay, not inline. For the formatted case, the upload progress label should still show the current position and total count.